The download list screen crashes when the movies API returns an empty body, or a body with no results. It can also crash if the backing list was never set up. Instead of crashing, the screen should show its error view, or start a fresh list, so users are not dropped out of the app.

Right now the onResponse callback of apiClient.getMovies in MediaRecyclerDownload assumes three things: the MediaModelRest it receives is non-null, getResults() returns a list, and genericVOs already exists. It then calls genericVOs.addAll with the converted results right away. If any of those assumptions fails, a NullPointerException is thrown inside the callback. The class already has showViewErro, which is the natural way to report a failed load, so a bad response should route there and stop. A missing genericVOs is a different case. That is local state and not a server fault, so I initialise it to a new ArrayList rather than showing an error.

The paging logic that reads next and moves to page + 1 stays after these checks. It only runs on a valid response. Tests should cover three cases: a null response shows the error view and does not advance the page; a response whose results are null does the same; and a valid response with genericVOs unset fills a new list.